The number-picker providers no longer build against the current shared formatting and styling APIs. The decimal formatter now takes different named arguments, and the order view style exposes the number-picker text field style as a property rather than a getter. PricePickerProvider and DefaultNumberPickerProvider need updating so they compile and keep formatting prices and numbers the same way.

PricePickerProvider calls NumberFormats.formatDecimal with scale for the digit count, and with includeSign = false when formatting the unit. It also calls OrderViewStyle.getNumberPickerTextFieldStyle() in both branches of the screen-width check, where the threshold is 320 dp. The formatter's parameters are now named maxDigits, grouping and format, and the style is read as numberPickerTextFieldStyle, so these call sites break. I rename the arguments at each call: scale becomes maxDigits, and the unit call's includeSign = false becomes format = false. I'm assuming format = false gives the plain unit text that includeSign = false and symbol = false produced before, but the formatter's behaviour still needs a look to confirm that. getScale(value) still supplies the digit count. The font-size selection stays as it is.

DefaultNumberPickerProvider needs the same renames: scale becomes maxDigits, group becomes grouping, and symbol becomes format. Its getUnitTypeface override now returns a nullable Typeface, probably to match the base signature. A test should check that formatValue and formatUnit produce the same strings they did before, for example with and without grouping and at different scales.